When I untick a medicine in the list, some matching entries stay in the shared yplist. This happens when two matching entries sit next to each other: only the first is taken out. Unticking should drop every matching entry so the saved medicine list is correct.

In the click handler, when yws_item_x is selected, the loop walks MyApplication.yplist with an index i up to num. Each matching entry is marked with sign -2 and del 1, then removed. After a removal, num is lowered so the bound stays inside the list. But i still goes up on the next pass. The entry that slid into position i is never checked, so back-to-back matches leave the second one behind.

The fix is to lower i along with num after each removal, so the same index is checked again. Walking the list backwards would also work. Using an iterator would too, but the body calls get(i) and sits inside a JSONException try block, so a one-line step back changes the least. The comment should say that both i and num drop.

A test should build yplist with several adjacent matching entries, including a match in the last place. After the click, none of them should be left, and the entries that don't match should stay in order.